The binding class used by the insurance product adapter in the timeline is called CardImageBinding2. That generic, numbered name doesn't say which layout it belongs to. It should be named after the item_view_timeline_insurance_product layout, so readers can find the layout and adapter code stays clear.

Right now InsuranceProductAdapter's ViewHolder wraps a CardImageBinding2. The DataBinderMapperImpl creates that binding for the LAYOUT_ITEMVIEWTIMELINEINSURANCEPRODUCT case, when the tag is "layout/item_view_timeline_insurance_product_0". So the binding belongs to that one layout, but its name hides this. The "2" suffix suggests there are sibling card bindings, which makes mix-ups easy. Data binding normally names the class after the layout, so ItemViewTimelineInsuranceProductBinding is the natural name.

This is a pure rename, so nothing changes in behaviour. The views stay the same: leftIcon, cardView, rightIcon, titleText and subtitleText. The constructor arguments and the viewIdMap stay the same too. The abstract class, the Impl class and the mapper's import and construction all need renaming together. The adapter only needs its import and ViewHolder parameter type changed. Any other users of CardImageBinding2 still need a search. The check is simply that the project compiles and that the timeline insurance cards still inflate and bind.